In the OLE DB connection wizard page, the shared credential fields can end up enabled or disabled incorrectly when the user switches between provider types. If "use default" is ticked, switching providers can leave the fields editable. If it is unticked, the fields can stay greyed out after the switch. The enabled state of these fields should always follow the current "use default" selection, whatever provider is chosen. That way users are never locked out of entering credentials, and never shown editable fields that will be ignored.

Each provider-specific setup method on this page works the same way. It sets the datasource label texts, enables the relevant text fields and buttons, sets button captions such as BUTTON_TEXT or the ODBC refresh message, and then calls useDefaultButton.setEnabled(true). That last call makes the checkbox usable again, but nothing in these methods brings the common fields in line with the checkbox's current selection. Whatever state those fields had before the switch carries over. The previous provider may have disabled them, or the user may have toggled the checkbox under another provider. Either way, the UI and the checkbox can disagree.

The page already has an enableCommonFields helper for this. I intend to call enableCommonFields(!useDefaultButton.getSelection()) in every provider branch, just before the checkbox is re-enabled. I prefer this to relying on a selection-listener event, because setEnabled does not fire a selection event and the selection itself does not change. So the state has to be set directly whenever the layout is rebuilt. I also prefer putting the call in each branch over one shared post-switch hook. The branches are independent methods, and some providers may deliberately leave useDefaultButton disabled. Those providers should not pick up this sync. Six branches need the call: the ones with a browse button for the third field, the ODBC refresh branch (before populateODBCProviders runs), the Oracle database branch, and the two branches whose third field is typed by hand with the browse button disabled.

A test should pin down one thing. With "use default" selected, switching to each of these providers leaves the common fields disabled. With it cleared, they are enabled. The checkbox itself should be enabled in every case.